When MainViewModel fetches the certification status, the result only updates the in-memory login model and is never saved. MainActivity's certify prompt reads the stored status, so it works from stale data and can nag users who are already certified. The fetched status should be persisted, as HomeViewModel already does.

In MainViewModel's success callback, the code sets the status on the in-memory LoginModel with setCertificationStatus and then sends message 6 carrying the content to the view. Its own comment says the result is not written back through updateLoginInfo, unlike HomeViewModel. The prompt in MainActivity reads the stored status, though, so whatever the server returns here never reaches it. I could make the activity read the in-memory model instead, but HomeViewModel already stores the status through SprefUtil.getInstance().updateLoginInfo(model). Doing the same here keeps one source of truth. I'll persist right after setting the status and update the comment to match.

Once the prompt reflects the real server status, Main will probably ask uncertified test users to certify, and that dialog can sit over the one under test. The Main and Feedback tests that check other dialogs therefore need the user set to certified (status 2) on the test server. A test should confirm that a certified user gets no certify prompt, which relies on the stored status having been updated.